The send-express screen and the shared app state use accessor names that misdescribe what they hold. The batch's date is read through a "batch id" getter, and its pickup time slots through a "contacts" getter. The flag that tells the send screen to reload on resume is exposed as "visible". Other AppState flags carry unrelated names too, such as current tab, item count and city data. This makes the loading and picker logic hard to follow and easy to misuse. The accessors should be named for what they actually represent, with behaviour unchanged.

Right now the handler for the send screen reads each Batch through getBatchId() and getContacts(). Inside Batch those accessors return the date and times fields, so the names are misleading. The region text and the pickupTimes list are filled from what is actually a date, such as "今天" in the tests. The time label and requiredTime come from the first entry of the selected batch's time slots. In the same way, AppState.setVisible(true) in the error branch of message 1008 and at the top of message 1002, before any success check, does not touch visibility. It re-arms the flag that lets onResume start a fresh load, and startRequest clears it again so a second load is not kicked off.

I'm renaming rather than adding aliases, because keeping old names alongside would preserve the confusion and leave two ways to reach one field. Batch gets getDate() and getTimes(), matching its fields. AppState's sendScreenNeedsLoad pair gets accessors named after that field. The other misnamed pairs (refreshFlag, loginChangedFlag, addressPendingFlag, selectedAddress, showSplash, networkConnected) get renamed the same way. The logic in the handler stays identical, including the null check on the first batch's times, the "fill only empty fields" rule and selectedIndex indexing. The only thing that changes is which name is called. Note that the guard checks batch 0's times but then indexes selectedIndex's times. That mismatch already exists and I'm leaving it as is, since this is purely a rename.

Every caller has to move together, or the build breaks. That covers SendExpressActivity's startRequest, onResume and the schoolAdapter setup, PickerItemClickListener, and the tests in ApiClient2Test and OrderScreensTest. The company list test seems to switch from getSku() to getCode() as well, so that class probably needs the matching rename, and I still need to check it. The tests should pin that the region shows the first batch's date, and that the time label and requiredTime track the chosen slot. A pending selected address should be applied once on resume, and the load flag should re-arm after an error.